The detail screen, which shows one title and story with text-size and speech buttons and a banner ad, is hard to read and maintain. Its base class, its toolbar setup, its back-press handling and the listener passed to the consent request all go through short, opaque names such as o_2, q(), l(), e0_2 and c_2. Nothing says what any of them is. The screen's code should use the real AppCompat and AndroidX names, and its own listener and callback classes should have descriptive names. Behaviour must not change. The list screens and the home screen need the same cleanup.

Right now PCDetailActivity extends o_2. In onCreate it passes the toolbar to q(). It asks l() for a d0_2 and registers an e0_2 built with (4, this, true) through a(). It hands a c_2 built with (19, this) to ConsentManager.gatherConsent. From how these are used, o_2 is probably AppCompatActivity, q probably sets the support action bar, and d0_2 with l() and a() probably stands for OnBackPressedDispatcher, getOnBackPressedDispatcher and addCallback. The Toolbar import already comes from androidx.appcompat, which fits that reading. The cause is unclear names, not broken logic.

I'll switch to the framework names directly: AppCompatActivity, setSupportActionBar, getOnBackPressedDispatcher and addCallback. The two app-side classes get readable names, ResultListener and DispatcherCallback. I'm keeping their constructors exactly as they are, same integer tag and same arguments, because the 19 and the 4 probably pick which screen's branch runs inside a shared switch. Changing a number would send this activity's callback down another activity's path. Merging them into separate per-screen classes would be a bigger and riskier change than renaming.

The same renames have to land in MyListActivity, PCListActivity and MainActivity, which currently import the same b, g and g1 names, and the renamed classes themselves need to be updated. The rest of this file, such as the layout listener, the dialog and the ad view, can stay as it is. To check the result, the app should build. On the detail screen, the toolbar should show, the consent flow should complete and the ad should load, and the back button should still run the callback with tag 4 rather than closing the activity by default.